Each list screen (sale quotations, orders, deals, invoices and others) carries its own copy of the "nothing here", "sync now" and "something went wrong" placeholder views. The copies use different view IDs and have drifted apart in look and naming. We want every list screen to use one shared set of these placeholder layouts, so they look and behave the same everywhere and can be fixed in one place. Nothing should change for the user: each screen should still show the right placeholder, message, icon and working sync button in the same situations.

Today this fragment drives three included placeholder views through view binding. `binding.emptyState.emptyLayout` holds the empty state, and its `messageText` and `iconImage` get filled in. `binding.syncNow.syncLayout` holds the offline state, and its `syncButton` retries the load. `binding.somethingWrong.errorLayout` shows after an unhandled response. Each code path sets their visibility: the initial local load hides all three, and the unhandled responses on both the first and later pages, the no-network branch, the empty-filter branch and the no-local-data case each show one of them. The other list fragments do the same thing with their own names, such as `progressState.noDataLayout`, `errorState.retryButton`, `includedContentStatus.statusLayout` and `noInternetView.noInternetLayout`.

The need is consolidation. Once these screens include a shared set of placeholder layouts, the generated binding classes take their nested field names from the view IDs inside those shared files, not from each screen's old copy. The include IDs in the fragment layout (`emptyState`, `syncNow`, `somethingWrong`) stay as they are, but everything under them changes. In the shared files the empty-state and sync-now roots are `containerLayout`, the sync button is `syncNowButton`, and the empty-state children are `messageTextView` and `iconImageView`. The root of the layout this fragment includes as `somethingWrong` is `emptyContainer`. So every reference here has to move to the new names, or the fragment will not compile.

I could keep the old per-screen files, or give the shared layouts IDs that mimic each screen's old names. Neither works, because one file cannot carry several different ID sets, and the whole point is a single source. A plain rename at each call site keeps the visibility logic exactly as it is. No helper is needed, since the change is mechanical, and a helper would widen the scope across many fragments.

There is an oddity to respect rather than "fix". The root ID differs between layouts: `containerLayout` on the empty-state and sync-now layouts, and `emptyContainer` on the one behind `somethingWrong`. In the order list, `emptyState` now resolves to `emptyContainer` and `errorState` carries `syncNowButton`. So which include maps to which shared file varies by screen, and I must check each fragment's layout to see which file an include points at before I pick the field name. I should also confirm that the sync-now layout's button and the empty layout's text and image keep the same role. The filter-no-match message (`string_expense_filter_no_data_found` with `ic_filter_not_match`) and the no-quotation message (`string_sq_list_no_sale_quotation_found` with `ic_nav_sale_quotation`) must still land on the right views.

The sync button's click listener is set in two places, the first-page and later-page offline branches. Both need the new button name so that retry still checks `NetworkUtils.isNetworkAvailable` and reloads. The same sweep is needed in the order, deal and invoice fragments and in the rest of the list screens that include these layouts. Each fragment's layout XML also has to point its includes at the shared files, and the old per-screen placeholder layouts can be deleted once nothing references them.

A test should pin down the visible state for each path on this screen. An unhandled response with an empty list shows only the error container. No network with an empty adapter shows only the sync container, and its button triggers a reload when the network comes back. An empty filtered result shows the empty container with the filter message and icon. No local data shows the no-quotation message. A later empty page must leave the recycler view visible. A build of every fragment is the quickest check that no old binding name survives.